The certificate checker sends the wrong request path. For a URL without a query or fragment it asks for a path ending in "?null#null", and it sends the fragment to the server, which is wrong. Its connections are also never released, on success or failure. Requests should go to the real path and query, and connections should be freed afterwards.

Right now the method that accepts a certificate builds its GetMethod by joining uri.getPath(), "?", uri.getQuery(), "#" and uri.getFragment() into one string. When the URL has no query or fragment, those parts are null and turn into the literal text "null". A fragment also has no business in an HTTP request line. I will pass only the path to the GetMethod constructor and give the query through setQueryString. That way HttpClient decides whether to add a "?", and the fragment is dropped. One thing still needs a look: getQuery returns the decoded form, so a query with escaped characters may need getRawQuery instead.

Neither the check method nor the accept method ever calls releaseConnection. The connection stays held whether the call works or throws. I will add a finally block to each that releases the GetMethod, so the catch blocks keep their behaviour but the connection is freed on every path. Tests should check that a URL without a query requests the bare path, that a query is kept, that no fragment is sent, and that repeated checks, including failed ones, do not exhaust connections.